In ChildFragment, the field holding the article channel id is called `chileId`, and the factory `newInstance` takes a parameter called `ids`. Both names hide what the value is: one channel id, read from the "channels_id" argument and sent to `getArticlesList` for the first page and for each later page. Readers have to trace the bundle to see that. The names should say what the value is. Behaviour must not change: the same bundle key, the same request arguments, the same paging.

Right now `newInstance(String ids)` puts its argument into the bundle under "channels_id". `onCreateView` reads that key back into the `chileId` field when the arguments are not null. Both `getArticlesList` calls then pass `chileId` through. One is the initial load, which resets `pageNum` to 1. The other is in `onLoadMore`, which increments `pageNum` first. `chileId` looks like a misspelling of "child", but it holds a channel id. `ids` is plural, yet it is one string. That makes the `newInstance` doc about matching keys harder to follow than it should be.

I'm renaming both to `channelId`, the noun the bundle key already uses. Moving the key into a constant is the other obvious cleanup. I'm leaving that out because it would widen a naming-only change, and the existing comment already warns that the put and the get must match. The string literal "channels_id" stays exactly as it is, in both places. The parameter now shadows the field name, but `newInstance` is static, so nothing is ambiguous.

The field is private, so all its uses are inside this class: the read in `onCreateView` and the two request calls. I still need to look through the project for reflection or Butterknife-style lookups of the old name; there probably are none. Callers of `newInstance` are unaffected because a parameter rename changes no signature. This matches the other naming cleanups being made with it: `selected` in MyFragment and `showOrHide` in FamilyFragment. A useful test creates the fragment through `newInstance` with a known id and checks that both the first-page and load-more requests receive that same id.